The file-chooser dialogs for both the show and open file-chooser paths keep the result of the dialog builder as a CommonDialog, which is probably not the type the builder produces, so this code does not build. Both choosers should build and behave as before.

Both chooser paths build a dialog with a builder. They attach item-selection and dismiss listeners, then store `builder.create()` in a `CommonDialog` variable before calling `show()`. The builder is probably the appcompat `AlertDialog.Builder`, whose `create()` returns `androidx.appcompat.app.AlertDialog`. That would make the assignment a type error. The fix is to declare the variable with the type `create()` really returns. I use the fully qualified name, since a bare `AlertDialog` might clash with another import; that needs a look. Casting to `CommonDialog` would only move the failure to run time. Rebuilding the chooser around a `CommonDialog` builder would change how it looks and means more churn than needed.

The listeners, the lambdas and the `show()` call stay as they are. I still need to check whether the `CommonDialog` import is used anywhere else in the file and drop it if not. A test should open each chooser and confirm that picking an item reaches the matching `on...ItemSelected` handler. It should also confirm that dismissing the dialog runs the matching `on...Dismissed` handler, so the callback does not hang.